The trend screen composable lives among miscellaneous glucose UI helpers instead of with the app's other top-level screens. That makes the navigation code hard to follow. Move it next to the other main screens, keeping its behaviour and call sites' arguments exactly the same.

Case 9 of the navigation switch in ComposeSwitchLambda remembers a NavAction for slot 3 and then calls GlucoseUiHelpers.TrendScreen with the five colour lists, the composable content, that action, the composer and 0. ContentLambda3 calls the same function when it restarts with updated flags. The function is a full screen, not a helper, so I am moving it into MainScreens. Other screen-level composables, such as the calibration question dialog, are also landing in their proper places as part of the same reorganisation.

The move changes only the owning class. The signature and argument order stay the same. Both callers need the owner swapped in the same step, or the build breaks. Any other references to GlucoseUiHelpers.TrendScreen still need a search. A rename-only move like this needs no new test logic, but the trend route should still render and navigate to slot 3 when its action fires.